The name of the loading callback's outcome method, onLoadFailed, no longer says what it does. The callback gets a status map for many outcomes: plain failure, but also no network (NONE), not permitted (DENIED), a limit being hit (LIMIT_REACHED), the user cancelling (CANCELED), and errors. Readers and new implementers assume it only runs on errors, so they mishandle cancel and limit cases. The method should have a neutral name that matches its role as the general result report, with no change in behaviour. The separate success callback should stay as it is.

In SyncHelper, every early exit reports through callback.onLoadFailed with a map built by MultiHandler.mapAllTo. The states vary. startFetch sends FAILED when the serial key is null or authorization is missing. The background path sends FAILED on an SQLException or a null lastRefresh. The request path sends FAILED when offline and LIMIT_REACHED in its else branch. The recent-books routine sends NONE when there is no network, no list or an empty list, and DENIED when not authorized. Elsewhere, dialog listeners send CANCELED, DENIED and ERROR through the same method. So onLoadFailed is really the general status report. Only the separate onLoaded, used with SUCCESS in one dialog branch, differs from it.

The problem is the name, not the behaviour. Implementations such as MyBookListCallback, FinishReadingCallback, TaggedWrapper and TaskHandler already treat the argument as a map to inspect. TaggedWrapper resolves it through MultiHandler.resolveState and compares the result with states like CHANGED. Others simply refresh a list. None of this matches "load failed", and a newcomer reading the interface would probably not handle CANCELED or LIMIT_REACHED. I want a neutral name, onResult, that tells readers to look at the map for the actual outcome.

The method could also be split into onCanceled, onDenied, onLimitReached and so on. I'm not doing that. Every call site already builds a status map, and receivers such as TaggedWrapper resolve it. Splitting would push a branch into every implementer and change a lot of logic, while a rename keeps each call, each map and each state exactly as it is. I'm also leaving onLoaded alone, because it is a distinct path and folding it in would be a behaviour change.

The work is mechanical but wide. The method declaration on LoadCallback has to change. Every implementer needs the new name: CallbackTask3's callback users, ClickActionListener3's cases 7 and 9 through 12, ActivityState, CopyTask, TaskHandler, TaggedWrapper, FinishReadingCallback, MyBookListCallback and the other classes that override it. In SyncHelper I also update the startFetch doc comment and the comment on the no-network branch so they say onResult. The NONE/DENIED description in that comment stays accurate.

The main risk is an implementer that declares onLoadFailed without @Override. After the interface changes, that method would still compile but would never be called, and its results would be lost. So I need to search the whole project for any remaining onLoadFailed, not just rely on compile errors. Anything that refers to the method by string, such as reflection or keep rules, probably doesn't exist but still needs a look. Each call site must keep the same state constant it has today, including LIMIT_REACHED in the else branch and NONE versus DENIED in the recent-books path.

A test should check that each SyncHelper exit reaches onResult with the expected map. A null serial key should give all FAILED, no network in the recent-books path all NONE, an unauthorized state there all DENIED, and an empty recent list all NONE. Each case should make exactly one onResult call and no onLoaded call. For the dialog listener, cases 7, 10 and 12 should deliver CANCELED, case 11 ERROR, and case 9 DENIED, while case 8 still goes to onLoaded with SUCCESS. A grep-style check that no onLoadFailed remains would guard against a silently orphaned override.